When the app is signed out and is opened from a push notification or a share, the user is sent to sign in. Once signed in, the main screen opens empty: the notification's target or the shared content is lost. The app should open what the user tapped or shared after sign-in, including after an automatic sign-in when the process had ended. Two smaller problems come with this. A share that mixes photos and videos copies every file as whichever kind the overall share type names. And on Android 13 and later, push and upload notifications never appear because the app never asks to show them.

Today `MainActivity` checks `AuthApi.checkLogin()` first in `onCreate`. If that fails, it calls `AppNavigator.goToSignIn` and finishes, and the intent it was started with goes with it. The push extras and any shared URIs are dropped. After sign-in, a fresh `MainActivity` runs `handleIntent(getIntent())` on whatever intent sign-in started it with, and that intent has nothing the user tapped. That is the whole cause. I could thread the intent through the sign-in screen and back, but that would touch the sign-in flow, including the automatic path. Instead I keep the signed-out intent in a static `pendingIntent` before leaving. On the next signed-in start I merge the new intent's extras into it with `putExtras`, clear the field, and hand the merged intent to `handleIntent`. The stored intent keeps its own action, type and data. Its extras stay too, except where the new intent carries the same key. Clearing it right after use keeps a later, ordinary start from replaying an old push. The field is static, so it only lives as long as the process. That covers the sign-in round trip, since it runs in the same process.

Separately, the shared-media copy task decides `mediaType` once from `AppNavigator.mIntentType`. A share of mixed items arrives with a general type, so videos end up in image files. I'll ask the content resolver for each URI's own type and choose the output file from that. When the resolver returns null, I fall back to the intent's type, as today.

Android 13 needs POST_NOTIFICATIONS at runtime. So once the main layout is set up, on SDK 33 and later, I'll request it if it isn't granted. I only ask here. Nothing here waits on the answer, so `handleIntent` still runs right away. READ_CONTACTS is the same kind of runtime gap in the contact-picking screens. Those need to check, request, and reload from `onRequestPermissionsResult` when the permission is granted.

Tests run under Robolectric. The shared test setup should grant POST_NOTIFICATIONS by default, so existing tests aren't interrupted by a request. The key test stores an automatic sign-in and forgets the session. It then denies the notification permission and launches the splash screen with push extras for a memo. It should follow through to sign-in and the resulting main screen, grant the request, and check that the next started activity is the detail screen with that memo index.